ConditionalMapper's enabled heating path (typeId 0) assumes the derived value is a CustomDriveAvailability wrapper and pulls a converter out of it. Callers now supply the day-of-week converter directly, so that cast fails. The mapper should accept the converter as passed and still show timers in local time. The air-conditioning branch should update its status state in the usual way.

Today, when typeId is 0 and `enabled` is true, the mapper casts `derived` to CustomDriveAvailability and reads its `converter`. It then calls `convertSchedule` on that instance, using ZoneParams from UTC to the system default zone. That is the reverse of ApplyTimersHandler, so heating timers display in local time. If `derived` is now the DayOfWeekConverter itself, the cast throws. The fix is to cast `derived` straight to DayOfWeekConverter and update the comment to match. `convertSchedule` is called on `DayOfWeekConverter` rather than on the instance, which probably means it lives on a companion or object. That needs a check. The `converter` local is then unused apart from the cast, which still fails fast on a wrong type.

In the air-conditioning branch, `AirConditioningStatus.withState` gives way to `status.copy(state = newState)`. I should confirm that AirConditioningStatus is a data class with a `state` property and that `withState` did nothing beyond replacing the state. Callers that still pass CustomDriveAvailability need a look. A test should feed a UTC schedule with `enabled` true and assert that the output is shifted to the system zone. A second test should check that a non-converter `derived` still throws. A third should confirm the AC state is replaced and every other field is kept.